ValuesResultSet and its neighbours are hard to read. Column keys are built with a bare type code of 12 where readers have to know what it means, and parameter names such as "rest" and "mutable" do not say what the values are. We want the code to say what it means, with behaviour left exactly as it is.

In ValuesResultSet the constructor builds each column key by wrapping the name in a StringValue with the literal 12, and GroupByOperation.accumulate does the same. In java.sql.Types, 12 is VARCHAR, so I'll import java.sql.Types and use Types.VARCHAR in both places. The value stays the same, so the keys built on both sides still line up. Both call sites have to change together so that neither keeps the magic number.

Renaming is safe because the names are local to their methods. In loadRow, `rest` becomes `row`, and the comment about the KeyedValueMap cast needs updating to match. In configure, `mutable` becomes `settings`, and the method stays empty. Nearby there is similar cleanup to do: redundant (Throwable) casts in JdbcUtils, redundant GroupByItem casts and clearer local names in PivotOperation. None of it should change behaviour. Existing tests on value result sets and pivot columns should still pass, and a test can confirm that keys from accumulate still match the keys loadRow looks up.